The coroutine classes, this update-download job among them, use an unclear `w1.l_2.a` as their unit value, both for the argument passed to `l` and for what they return. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and matches the Kotlin runtime.

Right now `ContextJob.e` builds the continuation via `j` and then calls `l` with `w1.l_2.a`. `l` returns `w1.l_2.a` in two places: when `Updates.checking` holds no offer, and at the end, after `Updates.startInstaller` has run if the download result is non-null. That value stands for "no result". The name is opaque, though, and every reader has to work out that it means Unit. I'm swapping each use for `kotlin.Unit.INSTANCE` and leaving the control flow alone. The early return when nothing is offered and the installer call guarded on a non-null result stay exactly as they are.

This needs to happen across the whole family of `C1.j_2` / `K1.e_2` jobs, such as `DrawerCoroutine`, `LoadCoroutine` and `TapGestureTask`, so that none of them mixes the two forms. Callers might compare the returned value against a specific Unit instance. I'm assuming `w1.l_2.a` is the same object as `kotlin.Unit.INSTANCE`, but I haven't confirmed that, so it needs checking. A test should assert that `e` completes with `kotlin.Unit.INSTANCE` both with and without an offered update, and that the installer is invoked only when a file comes back.